Several in-JVM tests carry private copies of the same small helpers. ExtendedFindTest and TranslationWindowControllerTest each have their own loop that pumps the run loop until a condition holds. XliffDocumentProcessWithScriptTest builds its own AppleScript command and writes its own fixture files. The copies have already drifted apart slightly and will multiply as more tests are added. These helpers should live in one shared place next to the existing program-run test support so that every test uses the same behaviour.

Right now ExtendedFindTest and TranslationWindowControllerTest each define a private waitFor. It polls up to 200 times: on each pass it fires due NSRunLoop timers and sleeps 20 ms, then it asserts the condition. XliffDocumentProcessWithScriptTest has a private command(values, keys) that wraps an NSDictionary in a fresh NSScriptCommand, and a private write(name, content) that creates a file in its TemporaryFolder and fills it with UTF-8 bytes. ProgramRun already holds the shared support for running the program, so I'll add public static versions there rather than create a new base class. The tests differ in their rules and setup, so inheritance would tie them together awkwardly. Static helpers only need an import.

The shared write can't call tmp.newFile because it has no rule to work with. It takes a directory and builds the file with new File(dir, name). The script test passes tmp.getRoot(). One difference: newFile throws if the file already exists, and the shared helper simply overwrites. That's fine for these fixtures. ProgramRun picks up imports for assertTrue, NSDictionary, NSRunLoop, NSScriptCommand and BooleanSupplier. The three tests drop the imports they no longer need and import ProgramRun instead. Nothing about test behaviour should change, so the check is that the existing tests still pass unchanged in what they assert. Other tests probably have similar copies and are worth a look.